When area handwriting is saved as vector strokes (vector signing turned on), the ink in the saved annotation does not fit its frame the way the picture version would. It should fill the frame in one direction and never spill outside it.

Today the scale for the vector strokes is the larger of annotWidth over markWidth and annotHeight over markHeight, where markWidth and markHeight are the size of annotFrame. But getVertorInfo divides the stroke coordinates by this value, so it needs to be a shrink ratio: ink size in page units over frame size. The current ratio is the reciprocal, and it also leaves out the screen density, so the strokes come out the wrong size. I will flip the ratio to markWidth times density over annotWidth, and the same for height. I still need to check where density is set, since dmDensity is read nearby too. Taking the larger of the two ratios is still right. Dividing by the larger shrink makes the ink fill the frame along its tighter axis and stay inside it along the other, even when the aspect ratios differ.

The test should draw a short stroke on an area pad with vector signing on and save the document. It then reads the path coordinates in the new annotation's appearance stream and compares them with its BBox. The furthest point should reach past about 0.9 of the box in at least one direction, and no point should go beyond the box's width or height.